The custom cut dialog is the odd one out among the app's dialogs. Its two dropdowns, one for the cut side and one for the corner radius, still use an app-local spinner adapter that takes a row layout, and its window is sized by an older helper call. It should use the same shared spinner adapter and common dialog setup as the other dialogs, so it looks and behaves consistently.

Right now `CustomZalroRo` imports `app.adapter.SpinnerAdapter` and builds it twice with `R.layout.spinner_item_black`. Once is for `otherSpinner`, from the cut right/top/bottom strings with selection 0. The other is for `radiusSpinner`, seeded with the single default "0.0". In `show()` it calls `DialogHelper.adjustSize(this)` after `super.show()`. The other dialogs are moving to `DialogHelper.configureDialog`. So I switch both adapters to `adapter.SpinAdapter`, whose constructor takes only a context and a list, and call `configureDialog` in `show()`.

The `unitAdapter` field is declared elsewhere in the file. Its type has to become `SpinAdapter` too, or the assignment won't compile. Any later code that adds radius values through it needs a look as well.

`SpinAdapter` takes no layout argument, so the rows get whatever layout it uses by default. I should check that it still reads as dark text like `spinner_item_black`. `configureDialog` is called in the constructor in the wifi and help dialogs, but here it runs after `show()`. I need to confirm it works on an already-shown window.

A test should open the dialog and check three things:
- the cut-side spinner lists its options with the first one selected;
- the radius spinner shows "0.0";
- the window is sized and placed sensibly on screen.